The sign-up screen handles failures badly. If the phone check refuses the number format, or the SMS code typed is wrong, the user is not reliably told, or the stepper stays busy and the step cannot be tried again. After the last step fails, the "Operation en cours , veuillez patienter..." wait stays on screen. And if the user leaves the screen before the server answers, the answer, such as "an account already exists with this number", can be lost. Every failure should be told, the busy state should clear, and the user should be able to retry the same step.

Today the sign-up tests encode the bad behaviour as expected. The test for the final step clicks the complete button, waits, and then asserts that the window's shown texts still contain "Operation en cours , veuillez patienter...". In other words, the busy state is expected to outlive the failure. That is the thing I want to reverse. I also need tests pinning the other failure paths, which nothing covers yet: a phone number the check refuses, a wrong SMS code, and an answer that arrives after the activity is gone.

The probable cause is the same in each case. The step puts the stepper into progress before the asynchronous call, and only the success branch moves on. The failure callbacks either never clear the progress or never report anything. Leaving the screen makes it worse: the callback probably still refers to the destroyed activity's views or context, so the toast never appears. The fix belongs in the step fragments and activities. The test file has to say what "fixed" means.

I'll assert through `stepper.isInProgress()` rather than by scanning the window for the waiting text. That ties the check to the stepper's own state, not to a label whose wording could change. I'll also add `assertFalse` to the imports.

For a refused phone number, I'll extend the existing phone-step test. It types "55512x456", clicks next, and waits for "Le format du numéro de téléphone est incorrect.". Then it checks the stepper is still at position 0 and not in progress.

For a wrong SMS code, a new test goes to step 1 and reads the code that was actually sent from `PhoneAuthProvider.getLastSmsCode`. To make sure it types a code that really is wrong, it picks "000000" unless the sent code is exactly that, in which case it picks "111111". After the wrong code, the stepper must stay at position 1 and not be in progress. Typing the right code must then reach position 2, which proves the step can be retried.

The hardest case is leaving the screen. I'll build the activity with `Robolectric.buildActivity` and keep its `ActivityController`, because `open` hides the lifecycle. The test creates an account for the number first, types the digits, and clicks next. It then pauses, stops and destroys the activity before idling, and waits for "Un compte existe déjà avec ce numero !" as the latest toast. That needs imports of `Robolectric` and `ActivityController`. It also shows the app code must raise the toast from the application context, or at least not drop it when the activity is gone. The fragment code still needs a look to see whether its callbacks bail out on a detached host.